Request ids are written as bare numbers at each pushEvent call and again in each onEventEnd match, such as 347 for removing a chat group member. Nothing ties the two together, so editing one without the other silently drops the response. Ids should come from one shared, named definition.

At present RemoveChatGroupMemberActivity calls pushEvent with 347 and matches case 347 in onEventEnd. That branch re-enables the right title button and, when status is 0, shows the success toast. The comment in that code already warns that the button stays blocked until request 347 returns. If either number drifts, the response is never handled and the button stays disabled. The same pattern repeats across the app: 346 for renaming a group, 221, 351, 265, 249, 1080 and others. Using com.renvivo.parents.http.RenvivoMessage, with IM_REMOVEGROUP at this site, puts one name at both ends.

I'm replacing the literals in place rather than wrapping pushEvent or adding per-screen constants, because a single message table lets handlers and senders across files agree. The constant must keep the value 347. The constant has to be a compile-time constant so it still works as a case label. A check should confirm that removal still re-enables the button and that the toast fires when status is 0.